The widget desktop DAO is hard to read and review. Its query helpers have names like countByUserId$lambda$5 that say nothing about their purpose, and parameters are called str, str2, str3, list, i and j. That matters most in findAppWidgetIds, where the arguments are passed on in a different order and one slip would bind user_id to the wrong placeholder. Every lambda also casts an untyped obj to a connection. The code should use clear, purposeful names in the same style as the other DAOs, while every query, binding and return value behaves exactly as it does now.

Today each public method in WidgetDesktopDaoImpl hands DBUtil.performSuspending a lambda whose parameter is an untyped obj. The lambda casts obj to SQLiteConnection and calls a public static helper. Those helpers have names of the form countByUserId$lambda$5 and deleteByAppWidgetIds$lambda$7, and why they carry that shape and those numbers is unclear. Their parameters have positional names too. Nothing here is broken at runtime. The problem is that a reader cannot tell what str2 or str3 binds without counting placeholders in the SQL.

I'll rename each helper to the method name plus OnConnection, for example countByUserIdOnConnection and findWidgetDataOnConnection. The neighbouring DAOs use the same convention, such as insertOnConnection and deleteByIdOnConnection in the traffic DAO. I'll type the lambda parameter as connection and drop the cast. That only works if performSuspending's functional parameter already infers SQLiteConnection. The SharingBill and traffic DAOs rely on the same inference, so it probably holds, but I'll check that this file compiles. I considered inlining the SQL bodies into the lambdas, which would remove the helpers entirely. I'm keeping the static helpers instead. The change stays a pure rename, and the helpers can still be called directly with a connection.

The riskiest spot is findAppWidgetIds. The public signature takes the third argument as user_id and the first two as expand_plan_id and widget_base_id, and the lambda reorders them so that the helper binds user_id first. I'll name the public parameters expandPlanId, widgetBaseId and userId, and the helper parameters in bind order: userId, expandPlanId, widgetBaseId. The call inside the lambda then reads userId, expandPlanId, widgetBaseId, and anyone can check it against the WHERE clause at a glance. The existing comment about the reordering stays, because the reorder itself stays.

There is one real collision. In findWidgetDataOnConnection the new parameter appWidgetId would clash with the local int appWidgetId that holds the column read from the row. So the local becomes rowAppWidgetId and is what gets passed into the WidgetData constructor. The parameter is still bound with bindLong at position 1, so the value read back stays the row's. Elsewhere the renames are local: list becomes appWidgetIds, i becomes index in the bind loop, string becomes sql, j becomes userWidgetId, and the result list in findAppWidgetIds becomes appWidgetIds. The comment in resetByUserWidgetId that mentions "a null str" has to say userId so it stays accurate. The insert helper's it becomes connection as well.

These helpers are public, so before renaming I still need to search the project for any caller of the old $lambda$ names, including tests. Probably nothing outside this class uses them, but a missed reference would fail the build. The interface WidgetDesktopDao keeps its method names, so the parameter renames on the overrides don't affect callers.

Tests should pin behaviour, not names. countByUserId should return the row count for a user and 0 for a null userId. deleteByAppWidgetIds should return the number of rows removed for a multi-id list. For findAppWidgetIds I'll use three distinct values for plan, base and user, so that a binding swap returns nothing instead of passing by accident. findWidgetData should return the stored app widget id and a null plan_name when no travel_plan row exists. resetByUserWidgetId should set user_id and user_widget_id to 0 and report the changed count.